The system log list page gets its data through data-access calls named for attach types. The log row count comes from a method called insertAttachType, and the page of rows comes from listAttachTypes. Anyone reading or maintaining the page is misled about what it does. The page should keep showing and paging the logs exactly as it does now, but its calls should read as counting and listing system logs.

The log list page calls usrmgr.insertAttachType with the client id, the account schema id, -1, "M", the search key, the search term and -1. The result is used as totalNum, which drives the total page count and the reset of pagenumber. It then calls usrmgr.listAttachTypes with the same filters plus sort key, sort direction, page number and items per page. The SysLogDaoMysql comment already admits the names don't match the behaviour: listAttachTypes lists log rows and insertAttachType counts them. The AttachTypeDao interface is being renamed to listSysLogs and countSysLogs, with meaningful parameter names, so the page has to follow or it won't compile.

I keep the argument order and values exactly as they are, because only the names change and the paging arithmetic must stay the same. I don't move the page onto a separate log DAO. That would be a bigger change, and the interface is being renamed in place. usrmgr is probably a manager that forwards to the DAO, so its method names likely need the same rename; I still need to check that. Any other callers of the old names also need checking. A test should confirm that the count and the listed rows for a given search match what the page showed before.